The IKH (Ichimoku) indicator renderer no longer matches the render base class API that the other indicators are moving to. Constructor names are non-null now. The legend hook is renamed to getLegendChunks. calcPoint and calcPoints take non-null input. The draw context exposes decimal places through minMax and the index through requestedIndex, and totalCount is a property rather than a method. Until IKH follows suit it won't compile against the reworked base, and its legend and value lookup can't reach the context fields they rely on. It should behave as before on the new API.

Today IkhRender is written against the old contract. It takes a nullable name and overrides buildLegend. calcPoint is declared with a nullable inPoint and calcPoints with a nullable dataSet. The legend reads decimal places from drawContext.settings.decimalPlaces. getValueAt starts from drawContext.currentIndex and, when that is negative, falls back to drawContext.totalCount() - 1. The base class and DrawContext are being unified: EnvRender, StocRender and DsmaRender are all moving to getLegendChunks and non-null calcPoint input, and to drawContext.minMax.decimals. So IKH's overrides would no longer override anything, and its context accesses point at members that are going away or being renamed.

I'm keeping this a signature-and-accessor migration and leaving the logic alone. The adapter check in calcPoint still returns outPoint untouched for foreign adapters. calcPoints still calls super and then applies the kijunPeriod - 1 shift only when calcPoints is non-null. That parameter stays nullable, and the null guard has to stay. getValueAt keeps its scanning flag. A negative requested index still means "use the last point" and turns off scanning. requestedIndex is probably the same concept as currentIndex under a new name, but I should confirm its negative sentinel is unchanged, or the fallback branch silently breaks. The same goes for the decimals: minMax.decimals should carry the precision the legend used to get from settings, but that's worth a look, because IKH formats several values with dp and any drift shows up in every chunk.

Other subclasses of RenderIndicator not in this batch probably need the same treatment, and callers constructing IkhRender with a possibly-null name must now supply one. A test should build IkhRender with a known config and a small data set. It should check that the legend text still begins "IKH(" with the tenkan and kijun periods. It should check that legend values use the minMax decimal count. It should confirm the chikou/senkou shift, for example with kijunPeriod 26 putting chikou from index 25 at 0. It should also confirm that a negative requested index reads the last point's value.